When the shopping cart screen is opened without naming a specific cart, for example from a menu entry and not from a particular merchant, it still tries to load one cart by id, with an id of zero. It then shows nothing useful. The screen should instead load all of the signed-in user's carts and show them: the single cart if there is one, an overview of the carts if there are several, or the empty state if there are none. Users with carts at more than one merchant need a single place where they can see all of them.

Right now onCreate reads ARG_SHOPPING_CART_ID with a default of 0 and always calls getCart with that value, passing the result to CartListener. The activity already has a CartsCallback class. Its comment says it chooses between one cart, the overview and the empty screen through SwitchRunnable case 6, but it has no behaviour yet, and nothing in onCreate ever uses it. So an intent without the extra ends up requesting cart 0. My fix is to treat a cartId of 0 as "no cart named". In that case the activity should request the user's carts and hand the response to CartsCallback. I don't want to write a second way of choosing the screen, because SwitchRunnable case 6 already makes that choice.

This needs a getCarts endpoint on the REST interface that sends the session token as a header, and CartsCallback has to implement the callback interface. When the response succeeds and has a body, the callback replaces the contents of CartStore under a lock on CartStore.class. The server's list is authoritative, so stale carts should not survive. It then posts a SwitchRunnable with a copy of the list. When the response fails, or the body is null, the callback only turns the progress indicator off; the same happens when the call itself fails. I still need to check that SwitchRunnable case 6 actually handles an empty list by showing the empty screen.

The test should sign in a user and start a session, then put a second cart for that user on the fake server next to the existing cart 700. After that it launches the activity with no extra. It should wait until ShoppingCartsOverviewFragment is in fragment_container, then check that the adapter holds exactly carts 700 and 701 and that the RecyclerView lays out two children.